The progress dialog's constructor is verbose for what it does. It copies the window into a throwaway local and looks up the loading-message view as a plain View, then casts it to TextView. I want it in idiomatic Kotlin, matching the cleanup in sibling classes, with identical behaviour: a centered dialog that shows "卖力加载中".

Right now the constructor of CustomProgressDialog sets the progress_dialog layout. It then stores this.window in a local called dialogWindow and sets its gravity to Gravity.CENTER through a non-null assertion. Finally it calls findViewById<View>, casts the result to TextView, and assigns the loading text. The local adds nothing. The explicit cast is only there because the lookup asks for View instead of TextView. The View import exists only to support that View-typed lookup. The same kind of tidying is going on elsewhere, such as another CustomProgressDialog and LDWebViewActivity's findViewById calls, so I'll keep this file consistent with those.

I'll set the gravity directly on window!!.attributes and use the typed findViewById<TextView> with the text set inline. Then I'll drop the now-unused View import. Behaviour stays the same. The !! still throws if there is no window, and a missing id_tv_loadingmsg still fails, now without a cast step. A quick check is enough: the dialog still opens centered and shows the same message.